The recordings list adapter does not compile. Its view holder fields carry bare @BindView annotations with no view ids, so ButterKnife cannot tell which views to bind to the row's text views, delete icon and container. The popup menu also calls a method on ExternalPlayerDatabase that the class no longer offers. The adapter needs to build again so the recordings screen shows each recording's name, size, date and time, and can open a recording in the user's chosen external player.

In MyViewHolder every field has an empty @BindView. ButterKnife needs a view id for each field, so the annotation processor probably rejects these, and nothing ties tv_recordings, tv_file_size, tv_date, tv_time, iv_delete_recording or ll_list_view to a view. The fix is to give each one its id. The field names match R.id.tv_recordings, R.id.tv_file_size, R.id.tv_date, R.id.tv_time, R.id.iv_delete_recording and R.id.ll_list_view, which the row layout probably declares. I still need to check that layout. A wrong id compiles but makes ButterKnife throw for the missing view, and that only shows up when a row binds. I'm not switching to findViewById by hand, because other adapters here keep ButterKnife and I want to stay consistent with them.

The popup menu loads the player list twice through getExternalPlayers(). ExternalPlayerDatabase now offers getAllPlayers(). It returns an ArrayList<ExternalPlayerModelClass> in the order the players were added, and an empty list on SQLite errors, so neither call site needs a null check. The code in this file that matches names, ignoring case with the first match winning, stays as it is. I should search for other callers of getExternalPlayers. A good test inflates a row and checks that every bound view is non-null. It should also check that with no saved players the menu path still works without crashing.